When the ERP data query GPT action runs without an organization id, it fails instead of returning data, because the org id must be parsed as a number. If no org id is passed, the query should use the current user's organization.

Today QueryErpDataAction deserializes the filter condition JSON into a FilterContext and then calls Long.parseLong(orgId) unconditionally. If the caller leaves out the organization, orgId is probably null or empty, and parseLong throws NumberFormatException. The whole action then fails even though there is a reasonable default. I want to check StringUtils.isNotEmpty(orgId) first. When orgId has a value I parse it as before. Otherwise I fall back to RequestContext.get().getOrgId(), which is the organization of the current request. To do that I need to import RequestContext.

I am keeping the fallback inline in the setOrgId call rather than adding a helper, because this is the only place the value is used. An orgId that is only whitespace or not numeric would still throw, and that is out of scope here. Tests should cover three cases: an explicit orgId is honored, and both a null and an empty orgId produce the context's org id.